Converting a document URI to a file path gives wrong results for some URIs. External storage documents on non-primary volumes, such as SD cards, get resolved under the primary external storage directory. Downloads documents whose IDs are not numeric crash the conversion. The conversion should report that it cannot resolve such URIs instead of returning a wrong path or throwing.

In the external storage branch, the document ID is split on the colon, and split[1] is appended to Environment.getExternalStorageDirectory(). The volume name in split[0] is never checked. So a document on a secondary volume gets mapped to a path on primary storage, which is a file that does not exist, or a different one. I check that split[0] is "primary", ignoring case, and otherwise return null. Callers probably already handle null from other branches, but I still need to confirm that.

In the downloads branch, Long.valueOf(id) throws NumberFormatException when the ID is not purely numeric, for example a raw-prefixed path or a msf-style ID. I catch that and return null rather than guessing how to parse those forms.

Tests should check three things: "primary:Download/a.pdf" still resolves to ".../Download/a.pdf", a non-primary volume ID yields null, and a non-numeric downloads ID yields null without throwing.